The PDF page view holder calls Picasso and AppCompatResources through single-letter methods such as `u`, `s`, `p` and `b`. The calls are unreadable and do not match the libraries' public API. They should use the real method names so the code is clear and builds against the libraries as published.

When a page is bound, the code loads it through Picasso. It takes `pdfPage.url` when there is no `imageUri`, or the `imageUri` otherwise. In both cases it sizes the image to the display width and height and sets a loading placeholder. The URL branch adds high priority. The local-URI branch calls `p()`. The calls work, but the names are unclear. The same pattern appears across the project for AppCompatResources, ContextCompat, ViewCompat, RecyclerView and Rx disposables, so I'm treating this as a sweep to the public names rather than a fix in this one file.

The mapping here is `u` to `resize`, `s` to `placeholder`, `b` to `AppCompatResources.getDrawable`, and `p` to `noFade`. Behavior should not change: same sizing, same priority on the URL path, and no fade on the local-URI path. I need to check that `p` really is `noFade` before renaming it. I'll check compilation against the real library signatures, since other call sites, such as `onError` now taking an Exception, show the APIs differ slightly. A quick render check of both branches is enough to confirm the placeholder and no-fade behavior.